The kline view decides where to place trade icons by comparing the trade type against the bare numbers 1 and 2. These numbers carry no meaning for a reader, and they can silently drift from the type values the entity defines. The check should use the entity's named type values, so the placement logic stays readable and stays in step with the data model.

In the canvas drawing loop, each candle looks up its TradeInfoEntity by date. If the type equals 1, the buy/sell icon is drawn with its bottom on the high, clamped by rect1_T. If the type equals 2, it is drawn with its top on the low. The state "1" or "2" picks the buy or sell bitmap, and any other state draws nothing. The literals 1 and 2 presumably correspond to TradeInfoEntity.TYPE_MID_STAR and TYPE_MID_SHORT_STAR. I need to confirm those constants exist on the entity and still hold 1 and 2, because this should change only the wording and not which branch runs.

I'm referencing the entity's constants rather than adding local ones in the view. This keeps the single definition with the data. The comment above the branches should name the same constants so it doesn't contradict the code. Behavior, including the null-entity skip and the unknown-state no-op, stays the same. A test could feed entities of each type and check that the icon lands above the high or below the low, as it did before.